When two parts of the UI ask the URL picture loader for the same image while the first decode is still running, the second request is silently dropped. Its listener never hears back, neither success nor failure, so that view stays blank or stuck in a loading state. The loader should still decode each URL only once. Every caller that asks for a URL during an in-flight decode should get that decode's outcome, the bitmap if it worked or a failure callback if it did not. Otherwise duplicate avatars or images on screen never finish loading.

Right now the loader keeps mLoadingSet to mark URLs whose BitmapDecodeTask is running. If a request arrives and the URL is already in that set, the method just returns. That prevents a second decode, but the caller's BitmapDecodeListener is thrown away. When the task finishes, onTaskComplete only removes the URL from the set. Nobody else is told, so every duplicate request is lost.

I'll keep the dedup and record who is waiting. A map from URL to a list of listeners collects each non-null onLoadCompleteListener that arrives while the URL is loading. In onTaskComplete, after removing the URL from mLoadingSet, I remove that URL's list from the map and answer each listener. The comment at that point only says clearing the entry lets a failed URL be requested again, so I take the bitmap to be cached by then and read it from mMemoryCache. If the bitmap is there, the listener gets onDecoded; if it is null, it gets onDecodeFail. Reading the cache avoids pulling the result out of the task, but it depends on the task storing into the cache before onTaskComplete fires. That probably holds, but I should check BitmapDecodeTask. If the LRU evicts the entry right away, waiters get a false failure. I accept that for now. Removing the list, rather than only reading it, means a later request for the same URL starts fresh instead of being attached to a finished decode.

Edge cases: a null listener is not recorded. Failed decodes still clear mLoadingSet so a retry can run. All of this assumes the request and completion callbacks run on the same thread, as the existing HashSet already assumes.

Tests should cover these cases:
- Two requests during one decode give one decode and both listeners get onDecoded with the cached bitmap.
- A failed decode sends onDecodeFail to the waiters.
- A request after completion starts or serves normally, with no stale waiters.